On the user info edit screen, pressing save with an empty nickname shows the "请输入名字" toast, but all four fields are already locked, so the user cannot type a name and retry. The screen still thinks it is in edit mode. Validation failure should leave the fields editable.

In the save handler, I read the nickname, age, zone and intro, then call setEnabled(false) on etNickname, etAge, etZone and etIntroduce. Only after that comes the StringUtils.isEmptyOrNull(name) check, which shows a toast and returns early. So an empty name leaves every field disabled while the editing state is never switched back. The user is stuck in a mode they cannot edit or leave cleanly. The existing comment already describes this.

The fix is to do the name check first and lock the fields only once validation passes, right before updateUserInfo. I could instead re-enable the fields inside the early-return branch, but that duplicates state handling. Moving the lock keeps a single path where the fields freeze just as the request goes out. Age, zone and intro may still be blank. I should still check how the fields get re-enabled when the submit fails, since the edit state flips after the result comes back. A test should confirm that an empty or whitespace-only name keeps all four fields enabled, and that a valid name disables them and triggers updateUserInfo.